In burst mode on the business-card camera, tapping "shoot again" and then finishing never submits the batch: the screen waits forever because the discarded shot's recognition still counts. Retaken shots should stop counting, so finishing submits the batch as usual.

Right now `photoCount` counts every finished recognition, but "shoot again" only decrements `shotCount` and drops the buffered frame. When finish is pressed, `photoIndex` is set from the shot count. The discarded shot's recognition has already been counted, so `photoCount` probably never lines up with `photoIndex`, and the batch is never submitted. The fix is to have the undo listener also decrement `photoCount`, whether that shot's recognition has finished or is still running. The business-card reader screen has the same gap with `expectedCount`, so it gets the matching decrement.

Decrementing `photoCount` while a recognition is still in flight can push it below zero, for example to -1. That value would be mistaken for the current "not known yet" value of -1 in `photoIndex`. So I am moving that sentinel to `Integer.MIN_VALUE`, in both `photoIndex` and `confirmedCount`, and I am updating the field comments to explain why. A Robolectric test should cover this sequence: burst mode, shoot, next, shoot, shoot again, shoot, finish. It should assert that the activity is finishing with `RESULT_OK`.